In the wallet screen's custom-amount row, each time the user taps the row again, one more text-change listener gets attached to the amount field. Typing then runs the handling several times over. Re-selecting the row should leave exactly one active listener on the field.

In TWoViewHolder, the click handling for the editable row calls notifyItemChanged on lastPressIndex and updates lastPressIndex to the new position. After that it calls et.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. Each tap on the row therefore stacks another listener on the same EditText, and a reused holder keeps every listener from earlier taps. One keystroke then fires the callback once per earlier tap.

The holder should keep a reference to its current watcher in a field. Before attaching a new one it removes the old one, then stores the new one. I am keeping the existing callback body, because it captures the current position, so the newest watcher is the one that should win. On the first tap the field is still null. removeTextChangedListener should probably be a no-op in that case, but I still need to check that it does not throw. A test should tap the row several times, type one character, and confirm the handling runs exactly once.